The eye colour panel still calls the old names for shared helpers: the colour picker's SKU and seek-bar setup, the SKU manager's palette and pattern selection, the recycler scroll utility, and the panel's edit-centre accessor. The other editing panels have moved to one common set of names, and this panel falls out of step. It probably no longer builds, and it reads differently from its siblings. It also uses two accessors for the same session state. Bring the panel in line with the shared names. Behaviour must not change.

This panel talks to several shared pieces: the colour picker (colorPicker), the SKU manager (skuManager), RecyclerViewUtils, and the panel base class. It reaches them through names the neighbouring panels no longer use. It calls colorPicker.setSkuGuid when a makeup setting is applied and when the SKU changes, and colorPicker.bindSeekBars to wire up the palette and pattern seek bars. It calls skuManager.selectPalette and selectPattern when the user taps a palette or pattern, or when the panel falls back to a default. It calls RecyclerViewUtils.scrollTo to bring the selected grid item into view. Inside the colour picker callbacks it reads and writes the edit state through getEditCenter.

The need comes from the rest of the panel family settling on one vocabulary. FaceContourPanel now calls setSkuId on its picker and builds its stored-colour DataEditCenter from getSessionData. WigPanel and LipstickPanel scroll with scrollToItem. This file is already inconsistent with itself: setupColorPickerStub checks getSessionData().getState() right after the callback block that goes through getEditCenter().getState(). So one object is reached by two names in a few lines. If the old names are being dropped from the shared classes, this file probably stops compiling. Even if they are not dropped, the mismatch makes the panels harder to compare.

I'll treat this as a pure rename at each call site. setSkuGuid becomes setSkuId, bindSeekBars becomes setSeekBars, and scrollTo becomes scrollToItem. selectPalette and selectPattern become setPalette and setPattern, with arguments unchanged, and every getEditCenter use becomes getSessionData. I could keep thin forwarding aliases on the shared classes so this panel needn't change. That would leave two spellings for each operation, which is exactly the drift the other panels are removing. So I'd rather update the callers.

Because the rename has to be behaviour-neutral, I need to confirm a few things before trusting it. skuManager.setPalette and setPattern should do what selectPalette and selectPattern did. In particular, setPattern must not also flip the user-selected flag. applyPattern already calls setUserSelected(true) on its own, and a doubled or missing side effect would change how later steps treat the choice. setSeekBars must attach the same listeners bindSeekBars did. The copy constructor new DataEditCenter(getSessionData()) must accept whatever type getSessionData returns. That accessor should also hand back the same live instance, because the palette callback mutates the state and then writes it back with setState. The SkuUnit2.Palette.NONE argument in applyPattern stays as it is. Whether other constants in this file follow LipstickPanel's DEFAULT-to-NONE move still needs a look.

Some paths need care. In the palette click handler, when patternAdapter has no selected GUID it selects the default position and pushes that pattern to the SKU manager. That fallback must survive the rename. applyPattern calls clearSelection, then setPalette with Palette.NONE, then clearSelection again, when the pattern GUID is empty. I'll leave that redundancy alone, since this is not the place to change behaviour. The tab callbacks only scroll when the grid view is non-null, and that guard stays.

Beyond this file, any remaining panels that still use the old names have to move in the same pass. Otherwise the shared classes can't shed the old spellings. A compile of the whole module is the first check. After that, a test should cover the following. Tapping a palette with no pattern selected still ends with the default pattern set on the SKU manager. Selecting a pattern still sets the user-selected flag exactly once. Switching tabs scrolls the relevant grid to its selected position. saveColorEntry reads from the same session state that the palette callback just wrote.